The CAN analyser's send table has its frame rules in the wrong place. The frame-type byte, its protocol name, the check that data fits one frame, and the id-type handling all sit with the software-download and soft-info response beans. The editor also keeps its per-channel settings in one of those beans. The send table should work from each channel's own settings. New rows should get the right standard or extended id and protocol. Data length should follow the channel's protocol, so CAN FD accepts its longer valid lengths and CAN 2.0 stays at 8 bytes.

Right now CanParamsHelper only supplies names and device values for the analyser settings, ending with getAcquisitionModeNames. The send-table editor, CanAnalyzerDditMessageView, stores chiSetting and chiiSetting as SoftInfoResponse. It calls static helpers on SoftDownloadResponse to check data length against a frame format, to resolve a new row's frame type and to name the type column. Those are response beans with no real tie to channel configuration. The view is switching its settings to ChannelParams, so the frame logic needs a home that accepts ChannelParams.

I'm putting these helpers in CanParamsHelper and not on ChannelParams. This class already maps the analyser enums to names and values by ordinal, and the view will import it anyway. The frame type byte is encoded like this: bit 0 is the id type (1 means 29-bit extended), and bits 1–2 hold the AgreementType ordinal. getIdType and applyIdType read and replace only bit 0 and keep the protocol bits. getFrameTypeName falls back to "CAN 2.0" for a protocol value of 3, which has no name. resolveFrameType marks a row extended when the channel's frame format is EXTENDED or the id is above 0x7FF, and it takes the channel's agreement, defaulting to CAN 2.0. For the length check I take the byte count as half the hex length. Up to 8 bytes is always fine. Anything longer needs CAN FD and must be a multiple of 4 up to 24, or exactly 32, 48 or 64.

There are edge cases. Null params mean standard frames unless the id is above 0x7FF, CAN 2.0, and at most 8 bytes. A null agreement type is treated as CAN 2.0. resolveFrameType calls Long.parseLong on the id, so a non-hex or empty id would throw; isHexString exists so callers can reject such input first. The odd-length padding in the view keeps the byte count honest. The context argument of resolveFrameType goes unused, but it keeps the call shape the view already uses.

Other code has to change with this. ChannelParams needs getters for frame format and agreement type. The CanIdType enum has to exist. The view's imports and calls move over to the new helpers. The string resources for the standard and extended id names still need a look to confirm they exist.

Tests should cover:
- Round-tripping id type without disturbing the protocol bits.
- Each protocol name plus the fallback.
- 0x7FF resolving standard and 0x800 extended.
- A 9-byte frame rejected on CAN 2.0 but a 12-byte one accepted on FD.
- 13 and 28 bytes rejected on FD.
- Null params.